Sorting a list by section token can throw "Comparison method violates its general contract" when several items have an empty token, or when several tokens start with something other than A–Z. Such items should compare as equal to each other, and they should still sort after tokens starting with a letter.

Today the comparator in PinYinOrderBean returns 1 whenever b1's section token is empty, even when b2's token is empty too. It also returns 1 whenever b1's first character p1 is outside A–Z, whatever p2 is. So compare(x, y) and compare(y, x) can both return 1, which breaks the antisymmetry that Collections.sort and TimSort rely on. With enough such items the sort can throw, or give an unstable order. The existing comment even says the token "sorts after the other token whatever that token is", and that is exactly the flaw.

My fix is to return 0 when both tokens are empty, and 0 when neither starts with A–Z. Otherwise I keep 1, so the order against letter tokens does not change. I could compare two non-letter tokens with compareTo instead. But that would reorder items that are grouped together today. Treating them as equal keeps a stable sort's input order, and whatever happens after charC probably still breaks ties. A test should sort a list that mixes empty tokens, several non-letter tokens and letter tokens. It should check that nothing throws and that letter tokens come first. It should also check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every pair.